The callback attached to the day popup menu lives in a class called StringQuad. That name describes how many strings it holds, not what it does, so readers of the long-click listener cannot tell what the menu callback is for. Give it a name that says it handles the day menu.

In ItemLongClickListener, after collecting the events for the pressed date, the code sets menu.callback to a new StringQuad built from hostActivity, date, eventsList and format. The class in the callbacks package probably just carries those four values and handles the menu selection for that day. Its name hints at a generic tuple, which misleads anyone reading the listener. I want to rename the class to DayMenuCallback. The constructor arguments and their order stay the same, so behaviour does not change. I prefer a plain rename over adding a wrapper or alias, since two names for one type would add confusion.

Other parts of the project must move with it. The class file in callbacks gets the new name. Any other place that imports or builds StringQuad still needs checking and updating. A build that compiles with no leftover references, plus the existing popup menu behaviour on long-click, is what should confirm it.